Event detail screens, the diagnosis match list and several shop screens call into the Facebook analytics tracking class, through its nested Retention holder, just to resolve a color resource. Some also use it to format bullet points or to build adaptive image URLs. Plain UI code should not depend on an analytics vendor for work like this. The UI should depend on UI and util code only. This also lets the tracking code change or go away without breaking unrelated screens. On-screen behavior must stay the same.

In this activity, the event-category label gets its background tint from FacebookAnalytics.Retention.getColor and its text color from the same helper. Both use the presenter's backgroundColor and color. The class also imports FullscreenImageFragment and FullScreenImage from the generic ui packages and PathogenImageHolder from util. Its only reason to reach into tracking.analytics is the color lookup, which has nothing to do with analytics. I'll route both calls through ColorHelper.getColor in ui.util and pass the same context and color resource, so the resulting tints are unchanged. I'll also point the imports at where the image classes now live: image_ui for the fullscreen classes and pathogen_ui for PathogenImageHolder.

I could leave thin forwarding methods on FacebookAnalytics.Retention. That would keep the coupling and hide it. Instead, every caller should move. The other event-details activities need the same color swap. TeaserEventDetailsActivity also needs formatBulletPoints from StringUtils. OpticalMatchDelegate's debug tint changes too. LastOrderActivity and RetailerContactItemDelegate should build adaptive URLs through ImageUrlProvider. Any remaining Retention callers in the project still need a look before the old helpers are deleted. A test should check that the category label gets the same background tint and text color for a known category as before. An instrumentation or screenshot check is probably the easiest way to do that.